The generated structure classes call the field visitor with a single explicit type argument, which no longer fits a visitor method that types the field value and its base class separately, especially for list fields. These classes must compile and keep visiting every field as before.

Each visitFields method assigns every field from visitor.visitField, passing a one-argument witness such as <Boolean> or <SensitiveStringWrapper>. For list fields like ChoiceParamDescription.value, that witness names the element type, not List, so the value's type and the class argument already differ. The visitor method is now declared as <T, B> T visitField(context, key, T value, Class<B> baseClass, boolean isList, Object...), as the JSON writer's override shows. A single explicit type argument no longer matches two type parameters, so these call sites probably fail to compile.

I could write both arguments out, for example <List<SensitiveStringWrapper>, SensitiveStringWrapper>. But inference already gets T from the field being assigned and B from the class literal, so I drop the witnesses. The same goes for ChoiceParam, ChoiceParamDescription, DomainParam, SmbParams and other generated types. The key, value, base class, list flag and bounds stay as they are, including true only for list fields. Comments that mention "the type argument" still need a look. A test should check that these classes compile and that a visitor which replaces or clears a field still sets that field.